After the folder-choice callback from the third-party file picker runs in ReadFolderActivity, the picker's static listener still holds a reference to the finished activity. A later folder pick could call back into a dead activity, and the activity is kept alive longer than needed. Once used, the callback should no longer be registered.

openTxtFile sets two static fields on FilePicker: isChoseFolder is set to true, and onFolderChoseListener gets an anonymous listener. That listener captures ReadFolderActivity.this and ends by calling finish(). Nothing in openTxtFile or its callback clears the listener. The current comment says both settings stay in effect until ReadAtFileActivity resets them. For the listener, that leaves a static reference pointing at an activity that has already finished.

The fix is to set FilePicker.onFolderChoseListener to null inside the callback, right after finish(). The listener is one-shot, so clearing it once it fires is enough. I leave isChoseFolder alone because its reset is probably handled in ReadAtFileActivity, and that still needs a look. I also update the comment so it describes the two fields separately. A test should check that after the callback runs, the activity is finishing and FilePicker.onFolderChoseListener is null.